RestoreAccessV2Activity no longer compiles against the shared UI and helper APIs it builds on. Across the app, activities now answer isLoginRequired as a function rather than a property, and other helpers have changed shape too. The restore-access screen needs to build again with the same behaviour: its login requirement, fingerprint state, and which scan buttons appear should all stay as they are.

Right now RestoreAccessV2Activity overrides isLoginRequired as a property getter that returns the loginRequired value. It reads isFingerprintChecked from UnlockParamsViewHelper as a property. It also passes lambdas to showIf for the scan-new, camera-scan and NFC-scan buttons. The other activities are all moving to an overridden isLoginRequired() function, so the base class probably declares it that way now. The property override here would then fail to compile. The fingerprint flag and showIf don't match their current signatures either: isFingerprintChecked is probably a method, and showIf probably takes a plain Boolean. I'll change this file to match those signatures. Keeping compatibility shims in the helpers instead would leave two styles of the same API side by side across the codebase.

The main thing to check is timing. With a Boolean argument, isScanButtonVisible, isCameraScanSupported and isNfcScanSupported are read once, when the view or dialog is set up. I need to confirm the old lambda form of showIf didn't re-evaluate them later. If it did, a button could now keep stale visibility. The null case for the helper should still give false for isFingerprintUnlockChecked. A test should pin down that the activity reports the loginRequired value it was constructed with. It should also cover the scan buttons showing or hiding according to the support flags, and fingerprint reading as unchecked when no helper exists. Other callers of these APIs still need a look.